The base activity still refers to several types under names that no longer match the rest of the project. The clinic record, the entity-type enum used when logging errors, and the drawer helper each appear under a different name here than in the login screen, the diagnosis repository and the clinic sync task, which are moving to a single set of names. Until this activity follows, the code will not build together, and two names for one concept keep confusing readers. The activity should behave exactly as before: same clinic display, same logging, same drawer rebuilds.

The activity works with clinic data through a type called PatientProfile2. It appears in loadClinicIntoView, which returns early on a null target or clinic and hides the image when the photo cannot be decoded, and in the overridden onResult, which takes the loading flag and the clinic. When an alert fails to show, or when dispatchTouchEvent throws, the activity calls AppLogger.logError with EventReport.EntityType.OTHER as the entity type. It rebuilds the navigation drawer through DrawerMenuHelper.rebuildDrawer, both in onDone and in the broadcast receiver after a clinic is archived.

The classes around this activity are moving to canonical names. ClinicSyncTask now builds clinics as PrescriptionSettings and logs with SyncedRecord.EntityType. LoginActivity, which extends this class, moves from ErrorLogger and LogCategory to AppLogger and SyncedRecord, and from UserSession2 to UserProfile. So this file has to use PrescriptionSettings for the clinic, SyncedRecord.EntityType.OTHER in its two logError calls, and MenuHandler.rebuildDrawer in both drawer-rebuild spots. I could leave an alias or a thin wrapper under the old names, but that keeps the two-name problem alive. Renaming the references directly keeps the file consistent with its neighbours. Only identifiers change. The arguments, the control flow, the log messages and the early return in loadClinicIntoView all stay as they are.

Because onResult carries @Override, the listener interface that declares it must switch to PrescriptionSettings at the same time, or the override stops matching. Any other implementers of that interface probably need the same edit. That interface still needs a look. The imports in this file also have to move to the new type names. I need to check that SyncedRecord.EntityType still has an OTHER constant and that MenuHandler keeps a static rebuildDrawer accepting an activity. Both call sites pass the activity itself, once as this and once as BaseActivity.this from inside the receiver.

There is no behaviour to change, so the first check is that the module compiles with every old reference gone. After that, a test should confirm three things. A failed alert and a failing touch dispatch still log with the OTHER entity type, and dispatchTouchEvent still returns false. The drawer is rebuilt both on onDone and after the clinic-archive broadcast. loadClinicIntoView still ignores a null clinic, and it hides the image when a clinic has no decodable photo.